The order success screen misbehaves in three ways. When it is recreated, for example on rotation or after the process is restored, it fires the purchase tracking again: Branch, Facebook, Firebase and the general tracker all get it, plus the refer-and-earn payment flag and the AWS "PAYMENT_SUCCESS" event. That double-counts revenue and conversions. The screen can also crash when the recommendations response holds an empty data object. And tagging an order with a family member can crash when no relationship id has been picked yet. Each purchase should be tracked exactly once, and both other cases should fail quietly instead of crashing.

In onCreate, the tracking block runs on every call. That block is mTracker!!.branchTransactionTracking, branchAndFacebookAndFirebaseTransactionTrackingPL, tracking, setReferEarnStatusPayment and AWSPaymentEvents("PAYMENT_SUCCESS"). Android calls onCreate again after a configuration change or process death, so one purchase gets reported several times. The clean signal already exists: savedInstanceState is null only on the first creation. I will wrap those five calls in a savedInstanceState == null check. fetchPaymentStatus, showLoyaltyBadge and showDelayMessageForSpType2 stay outside the check, because the UI still has to rebuild itself. I prefer this to a persisted "already tracked" flag because it needs no new state. The trade-off is that a brand-new launch of the activity for the same order would still track, but that matches how the screen is opened today.

In the recommendations parser, JSONObject.names() returns null when the object has no keys. Kotlin treats that as a platform type, so keys.length() throws an NPE. Falling back to an empty JSONArray keeps the loop and the rest of the flow as they are, and simply yields no categories. That needs the org.json.JSONArray import. Wrapping the whole block in a null check would also work, but the fallback keeps the change small and lets any code after the loop run the same way.

In the family-tagging handler, the outer condition is familyRelationshipId == null or != 99999L. That means the null case reaches tagOrderWithFamilyMember(s.familyRelationshipId!!, …) and crashes. Comparing against 99999L as a Long is fine, and -1 for "Self" is still a valid id. I will add s.familyRelationshipId != null next to the cartLineItemId check, so a missing relationship does nothing, the same as a missing cartLineItemId already does. I am leaving the outer condition alone, so the "Other" path (99999) still opens the add-relation sheet.

Tests should check four things. First, recreating the activity with a non-null bundle does not call the tracker or the AWS event again, while fetchPaymentStatus still runs. Second, an empty data object in the recommendations response produces no tiles and no exception. Third, a null familyRelationshipId with a cartLineItemId present makes no tagging call. Fourth, -1 and other non-99999 ids still tag.